Today the route navigator can only be told to open a route, and it doesn't know which screen the request came from. A pushed or presented feature therefore can't land in the host the calling screen lives in. Commands don't get their calling screen either. On top of that, string links such as deep links or notification taps, plain web links, and simple alerts all have no single place to go through. The navigator should cover these cases so screens can navigate without handling hosts themselves.

Right now RouteNavigator has one method, a suspending navigate(route). It gets no origin, so whoever implements it can't tell which FeatureHost surrounds the calling screen. It also can't hand the screen to a command. I'm replacing that method with a plain navigate(route, origin: Fragment?). A null origin lets the implementation fall back to the root layout. I'm dropping suspend because attaching fragments and starting intents happen right away on the UI side. I'm adding two string entry points. navigate(origin, routeLink) quietly ignores a link that names no route, which is what lets a notification tap fall through to a JSON route. openLink(origin, link) treats a link with no route as an external URL. I'm also adding showAlert, since an alert shows over the current screen and doesn't need an origin.

Every caller of the old suspending navigate probably needs updating to pass its fragment, and every implementation has to follow. A test should pin down how links resolve: push, present, execute and external, the version defaulting to 1, query values read as JSON, web links, and null returned for foreign schemes and for JSON strings.